After a runtime reset, players keep their siege hub items even when no siege is running. Ended-run lore and "run not waiting" messages also show the raw run status instead of a localized name. Stale siege items should be cleared outside a siege, and statuses should read in the player's language.

resetRuntimeItems currently discards settings mode and removes adventure and battle items. It re-syncs items only while InfiniteCardRuntime is enabled. It never touches siege hub items, so they stay in the inventory after a siege ends or the runtime resets. I want to remove them only when SiegeRuntime.isActive is false for the player's UUID. I can do that with the existing removeMatching helper and SiegeRuntime::isSiegeItem. Stripping them unconditionally would break a player who is in an active siege. A test should check both cases: items are removed when no siege is active and kept when one is.

Separately, the run lore passes run.status() straight into "lore.run.ended". I want it to go through InfiniteCardTexts.runStatusName with the current language. AdventureSessionManager's "message.run_not_waiting" needs the same treatment. That helper probably needs adding or checking, along with its translation keys.